Some parcel models, such as Transaction, ContentProvider and Slot, now expose their parcel creators differently. Information and other response models still call them the old way, so they no longer build. Parcel reading must compile again and round-trip exactly as before.

Information's creator reads a presence flag for each nested object. When the flag is non-zero, it hands the parcel to the nested type through calls like Transaction.createFromParcel, ContentProvider.createFromParcel and Slot.createFromParcel. Those calls assume the companion object is itself the Parcelable.Creator. Transaction appears to be generated by @Parcelize now, so it has no hand-written companion to call. ContentProvider and Slot probably keep a CREATOR field but no longer have a companion that is the creator. For Transaction I'll use kotlinx.parcelize's parcelableCreator<Transaction>(), which is a reliable way to reach a generated creator from Kotlin. For ContentProvider and Slot I'll go through CREATOR explicitly.

The byte layout has to stay the same. The flag-then-object checks and the length-prefixed Slot list must stay as they are. The nested writeToParcel still defines the object bytes, so the reader must rely on it. The other response models need the same call-site fix: Onboard, NewCourse, UgcMainResponse, UGCResponse, Classes and BaseContentCardDetail, covering Transaction, ContentProvider, BaseContentType and PublicRequest.Progress. Tests should round-trip an Information with a null and a non-null transaction and provider. They should also check that an empty materialList comes back empty and not null.